The batch-completion continuation passes its integer to a helper named only `f`. Both the field and its doc call that integer an index into the requests, but it appears to be the batch's request count. This misleads readers about what the batch completion checks. The naming and documentation should say what the continuation really passes and calls.

Today `BatchCommandContinuation` stores an int called `batchIndex`, documented as the index of this continuation's entry in the batch. Its `then` hands that int, the request list and the finished task to `ParseRESTObjectBatchCommand.f` and returns null. From how the helper seems to use the int, it is the number of requests in the batch, which the reply's results must match, not a position. So I rename the field and constructor parameter to `batchSize` and rewrite the doc to match. `f` says nothing about its job, so I rename it to `completeBatchRequests` and update the class comment.

The same kind of one- or two-character helper sits behind the other continuations. `ParseCommandCache.d`, `ParseObject.d`, `ParseUser.m0` and `ParseRequest.a` get descriptive names in the same pass, with each declaration and every call site updated to match. Behaviour must not change: `then` still returns null, except in `UserMergeContinuation`, which still returns the user. A test should check that a batch reply with as many results as requests completes each request. It should also check that a reply with a different count is still handled as before.